The book city screen breaks when a book list (书单) holds only one book, or has no cover URLs at all, because its list item expects two covers. Such a list should still show up with its name, its book count and its one cover, and use the default cover for any slot it lacks.

Right now RlBookDanAdapter.bindItem reads coverList.get(0) and coverList.get(1) with no checks. A list of one cover throws IndexOutOfBoundsException, and a null list throws NullPointerException. So one short book list brings down the whole book city page. ImageLoader2.loadImage already takes a fallback drawable, R.mipmap.book_default_cover. I want each URL to be read only when the list is non-null and long enough, and to be null otherwise, so the loader falls back to the default cover. I could drop the second image view or filter out short lists. But that would hide real data and change the layout, and passing null reuses the fallback the loader already has.

For the test in BookCityTest, I set book list 1's bookIds to one id through backend().db().update. Then I open the book city and assert that "三年级必读书单" and "1本书" both show. This covers both parts: the page no longer crashes, and the count text matches the single book.